The photo and attachment screens of a parte have almost no test coverage, and two faults show up around them. When one photo is uploaded on its own from the parte gallery, the queue marks the wrong rows, because it relies on which parte was handled last. After a photo is removed from the grid, the options on the remaining rows can act on the wrong photo. I want single-photo upload, share, remove and send to act on exactly the chosen photos, with tests covering attachments, documents and parte history.

Today Notifications.intentsend(context, _id, _idimagen) first marks every pending galseria row as sent and then reopens only the chosen image, so the next upload run takes just that one. Both updates filter on the static parte field rather than on the _id passed in. The old comment even says they use the parte from the previous run, which the following call then replaces. On the first single upload after start, or after a different parte was handled, the filter matches the wrong parte or none. The chosen parte's rows all stay pending, and the run uploads more than the one photo. The fix is to filter both updates by _id. Setting the static field earlier would also work, but it keeps the ordering trap the comment warns about, and _id is already the value the caller means.

The second fault is in GalleryAdapter. When the remove option's confirmation finishes, the item is taken out of the list, but the other rows keep the click listeners they were bound with, and those captured their old positions. After a removal, the row that moves up still points at an index that is off by one, or past the end. I will call notifyDataSetChanged at the end of that confirm handler so every row is bound again. Reading the holder's adapter position at click time would be more targeted, but the listeners close over positions in several places, and a full rebind is simple for a grid this small.

Then the tests. For "ver clip", I seed one local photo for 1002. The gallery should show three tabs, with the first titled with fotoprevia in upper case. The previa grid should list the local photo first (view type 1) and the parte's server photos after it (view type 2), all images should load, and the options button should be GONE in this read-only view. For the gallery of partes, I reset Notifications.parte to null with setStatic so the first-run case is pinned. I seed three queued photos and one file on disk that the queue does not know, and the 1001 row should show a count of 4. The unknown file should get tp 3. Uploading only the first previa photo should add exactly one server link, delete a.png, leave no row with sendstatus 0, and keep three rows. Sharing should start a chooser whose stream uses the app's FileProvider authority. Removing should delete b.png and its row. Send should upload the rest, the last three links should be one each of types 1, 2 and 3, and each should come back from getfile.php with PNG magic bytes. The activity should then finish.

For documents, the list for 1002 should contain informe_1002.pdf. Tapping it should fire ACTION_VIEW at a downloadfile URL whose body starts with %PDF. For history, there should be three pages. The customer tab should show 1003 and 1007, the search box should narrow the list to one row, and a date-from filter should leave only finished partes. The project and personal tabs should fill. A row should open FormActivity read-only, with ruta present and adjuntar absent, and backing out should restore the Session.parte that was open before.

One edge case is in the test's galseria helper. intentsend closes the shared DataBase instance, and upload work probably runs on background threads, so reading through the shared instance can hit a closed connection. The helper will open its own read-only SQLiteDatabase at the "aqtask" path with a bound argument, and close it afterwards.

I also need small helpers. localPhoto writes a file and a queued row the way FragmentForm.onimage leaves them. Other helpers read the mock server's db.json to count links, fetch raw bytes over HTTP, locate the current pager page's grid, and drive the options dialog plus its confirmation. Because logging in empties the local queue, photos have to be seeded after login.